The message delegates call `decorateMessage` with inconsistent named arguments. Each file uses its own spelling for the same layout, avatar, title, P2P flag, item, position and lookup. Every call site should use the one set of parameter names, so the delegates compile and read alike.

In this delegate, the `decorate` block calls `decorateMessage` with `root`, `ivAvatar`, `tvTitle`, `isP2PChat`, `message`, `position` and `previousMessage`. The sibling delegates each use yet another mix: `messageView`, `avatarView`, `isPtpChat`, `bindingAdapterPosition`, `nextItemProvider`, `itemByPosition`. Kotlin named arguments must match the declared parameter names exactly, so at most one of these spellings can match `decorateMessage` as declared. The names the call sites are converging on are `messageLayout`, `avatar`, `title`, `hideTitleByDefault`, `item`, `itemPosition` and `getItemByPosition`. I'll rename the arguments here and leave the values untouched: `holder.binding.root`, `ivAvatar`, `tvTitle`, `it.isP2PChat`, `it`, `holder.bindingAdapterPosition` and `holder.getItemByPosition`.

Renaming the function's parameters to fit each caller is not an option, because the callers disagree with each other. `previousMessage` and `nextItemProvider` also suggest different ideas of what the lookup returns. The neutral `getItemByPosition` avoids claiming a direction. Other delegates get the same fix. A successful compile is the main check. A decoration test for this delegate should confirm that the title stays hidden in P2P chats and that avatar grouping still follows the neighbouring items.